The contact list presenter has collected clutter that makes it harder to read and change. It casts values to types they already have: the contact adapter, the activity passed as a context, and the contact put into an intent. It also starts the export contact picker with a bare number, 1000, as the request code, and uses vague variable names like lastTime and asInt in the date grouping loop. I want this cleaned up so the code reads plainly and the request code is tied to the activity that handles the result. Nothing the user sees should change.

The presenter builds the starred-contacts header twice, once during setup and once when the sort switches back from date order. Each time it casts mContactAdapter to IndexableAdapter<IndexableContact> before passing it to SimpleHeaderAdapter. The second time it even assigns the cast result to a local typed variable first. The banner header gets the activity cast to Context. gotoContactDetail casts contact.contacts to Serializable before putExtra. All three casts are probably no-ops. ContactAdapter almost certainly extends IndexableAdapter<IndexableContact>. An Activity is a Context. Contacts must already be Serializable for the extra to work. I will confirm each supertype before dropping the cast, and then the IndexableAdapter and Serializable imports can go.

The Serializable cast needs the most care. Removing it changes which putExtra overload Kotlin picks. If Contacts implements only Serializable, the result is the same. If it also implements Parcelable, the call becomes ambiguous and fails to compile, and the cast would have been doing real work. So I need to check the class's declared interfaces, not just assume. The same pattern sits in LabelAddContactActivity, and I'll clean it the same way there so the two screens stay consistent.

The export flow calls startActivityForResult with the literal 1000. Whatever consumes that result has to compare against the same value, and a bare number in two places is easy to let drift apart. I'd rather refer to ContactActivity.REQUEST_SELECT_CONTACT_CODE, a constant owned by the picker screen. I still need to check that it exists and holds 1000, and that the onActivityResult handling this export compares against it. If the value changed, the export result would silently stop being recognised. The comment above the call still says request code 1000, which stays accurate only if the constant keeps that value.

In the date-ordered build, lastTime and asInt are misleading. lastTime is not a time after the first pass. It holds the previous row's local day number. asInt is a day number, and its type follows createTime rather than being an Int. Renaming them to previousDay and createdDay makes the header condition read as what it means: show a header when this row's day is earlier than the previous row's. The logic itself stays untouched. The seed is still System.currentTimeMillis(), which is in milliseconds and so larger than any day number. That guarantees the newest contact gets a header. The comment already explains that, and I'll keep it rather than "fix" the seed.

The edge cases are mostly about not changing behaviour by accident. These include the overload resolution for putExtra, the unchanged comparison being strict (<), and the early return when the activity is null still skipping the banner. isFirstLoad still prevents re-setting the star adapter on the first pass. Related touch-ups elsewhere follow the same spirit, such as named colour and item-type constants and clearer parameter names, but this file only needs the casts, names and request code.

Tests should pin down the date headers, since that is the only logic here that's easy to break while renaming. With creation days 2, 1, 1 in newest-first order, only the first two rows should show a header. Two contacts on the same local day should give one header. A separate check should confirm that the export launch uses the same request code the result handler expects. The detail screen should still receive the Contacts extra intact.